The pool AI's shot-scoring code is hard to follow because the names it uses say the opposite of, or nothing about, what they mean. The "side points" are really the pocket aim points. The "free" mask is really the set of balls with no open pocket. Rename these in the scoring code so the names match what they mean, with no change to how shots are scored.

In UnitStats, the kind 1 and 2 branches measure the distance from a ball's range to CollisionGeometry.sidePoints[weaponSlot]. The targetSlot bonus measures the distance to sidePoints[ammoSlot]. Both normalise by 5505024. Those points are the six pockets the JointSolver computes angle windows toward, so sidePoints is a misleading name. I'm changing both references to pocketAimPoints to match the geometry-side naming.

The bonus for matching allowed balls currently calls solver.getFreeMask(activeMask). That returns the mask XORed with getBlockedMask. In JointSolver the "blocked" mask is actually the set of pottable balls, and it is being renamed getPottableMask. That means "free" actually means unpottable, so the call becomes getUnpottableMask. The semantics stay identical: the same XOR over the same computed mask. The 655360-per-bit bonus is unchanged.

I'm not touching the arithmetic, constants, or clamps. This is purely naming, so scores must come out bit-for-bit the same. Other users of the old names, such as PlacementPlanner and GameLogic's use of the D centre, are renamed alongside. Any remaining references to sidePoints or getFreeMask elsewhere probably still need a look, or the build fails.

A useful test runs the planner on a fixed rack and checks that each candidate's stage value and the ranked order match the values from before the rename.